The user board's report, print report and worklogs views in the test container show worked time but never billed time, because the shared test seed describes an unconfigured instance. The seed should instead look like a realistically configured one, and in that setup billed hours should appear as their own column directly after worked. The board view tests should then expect that column in every layout, including when other columns are toggled on or off. Otherwise billed hours go unchecked and the tests only cover the bare default case.

Right now the board view tests compare each view's column order as a comma-joined field string. The report for TempoUserBoard lists project, activity, issue, comment, an empty slot, initials, account, originalEstimate, remainingEstimate, planned and worked, and stops there. The worklogs view follows the same pattern. It ends with worked, any optional columns such as external, phase, created and updated, and then status. Nowhere does billed appear, so the tests quietly assume billed time is never shown.

That assumption comes from the seed rather than from the views. The other tests in this batch show the shared seed moving to a configured instance. The timesheet workflow is on, and the scheduler is enabled by billing period with both reminders registered. The scheduler test now has to clear its stored settings to get back to the disabled defaults. The timesheet action test now expects the Approve, Reject and Grace period entries straight away. The billed column probably depends on the same kind of stored setting, so once the seed turns it on, the board views render billed after worked. I still need to confirm which setting drives it. I'm not adding a per-test switch. The point is for the board tests to run against the same realistic seed as everything else and assert what a configured instance shows.

Placement is what matters. Billed has to come right after worked and before the toggled columns. In the report with account and originalEstimate turned off and external plus the phase attribute turned on, the order should be remainingEstimate, planned, worked, billed, external, phase. The reportPrint command keeps the same toggles as preferences, so it should match the report exactly. Worklogs has no planned column, so it reads remainingEstimate, worked, billed, external, phase, status. When updated and created are shown, the part after "worked," becomes billed, created, updated, status. This holds for both worklogs and worklogsPrint.

Several checks should stay unchanged, and I'll leave them as they are. The first project section is still Test Project, with a 7200 total in the first section nested two levels under it. The toggle hrefs are unchanged. The default sort is still "updated DESC", and it switches to "worked ASC" once chosen. The worked values still order as 7200 then 28800 ascending. The phase attribute on the first worklog row is still Design. None of these should move just because the extra column appears. If one does, the seed change has leaked into the data itself and not only the configuration.

So the test updates are narrow. Every expected field string on the user board gains billed immediately after worked, in the default report, the toggled report and its print form, and the worklogs views with the external, phase, created and updated columns. The endsWith check in the print loop matters most, because it proves the print layout carries the same billed column as the screen layout.